The calculator's public fields have misleading names. The two packed angles shown on the result screen sit in fields called flagZ and lat1, and constructor parameters land in fields with unrelated names. The fields should read as what they hold, so the display code is understandable and hard to get wrong.

Right now Local_Sopr builds the left-point and right-point text from calc.flagZ and calc.lat1. It splits each packed value with /100 and %100 into the "12-35" form, alongside radius1 and radius2. Those two fields actually hold the directions to the left and right points. The names say nothing of that, and lat1 even suggests a latitude. In PathCalculator the constructor also shuffles its arguments into oddly named fields: range1 goes into x2, x2 into y2, and y2 into p1. compute() and the GeoConverter/GeoInverse calls depend on that shuffle. I am renaming the fields there so each one matches what it carries, including direction1 and direction2.

Here, that means switching the format calls and the comment to direction1 and direction2. The /100 and %100 split and the %02d padding stay the same. Any other readers of flagZ or lat1 in the project probably need the same rename, so I still need to search for them. A test should check that a packed value like 1235 still renders as "12-35" for both points, with the right radius beside each one.